In the OkHttpClient generator, the builder variable is named `b`. The name says nothing about what it holds, which makes the short method harder to read than it should be. It should get a descriptive name, and the client it builds must behave exactly as it does now.

The generate method creates an OkHttpClient.Builder and stores it in `b`. It defines an Interceptor that runs per request and adds a Cookie header with User.CK_KEY_NATIVE_TOKEN and User.userToken when User.isLoggedIn. Then it attaches the interceptor and returns the built client. The only problem is the single-letter name. It sits next to a separate `builder` local inside the interceptor lambda, which is the request builder, so a reader can mix the two up. I'll rename the outer variable to `clientBuilder` so it can't be confused with that request builder.

This is a pure rename: the interceptor body, the header logic and the return value stay the same. Related files get the same cleanup, such as `r`, `l`, `fe` and `msgArray`. Those renames are independent and each is local to its own scope. No new test is needed beyond existing coverage that the built client still adds the Cookie header for logged-in users. Compiling is the main check.